Logging in the camera-scan code goes through two parallel helpers, LogUtils and LogUtils2, in the com.vivo.camerascan.utils package. Services and activities such as the VTouch input method service, its manager service, the PrivaRex service and the full-screen activity use the second one, so log output is split across two helpers that both need upkeep. All of these callers should log through the single LogUtils helper, keeping the same tags, messages and levels. Nothing visible to users of the input method or the services should change.

Right now the input method service logs every lifecycle and key callback through LogUtils2.info with the tag "VTouchInputService". That covers onCreate, onCreateCandidatesView, onCreateInputView, onStartInputView, onCurrentInputMethodSubtypeChanged, onKeyDown (which also logs the key code), onKeyUp, onDisplayCompletions, onUpdateSelection, onFinishInput, onStartInput and onInitializeInterface. The class imports com.vivo.camerascan.utils.LogUtils2 only for these calls. Nothing else in the file depends on that helper, so the logging is the only thing that touches it.

The problem is duplication and not any wrong behaviour. Two logging helpers sit side by side in the utils package, and these classes picked the second one. Anyone reading logs or changing log policy, for example filtering, levels or release stripping, has to know about both. The goal is that every caller goes through LogUtils. The sibling classes use the same pattern: VTouchInputManagerService calls info, error and debug, PrivaRexService is Kotlin and calls debug and error, and FullScreenActivity calls the short forms e and i. So this file is one of a set that has to move together.

The least disruptive approach is to keep every call site as it is and change only the class it resolves to. That means swapping the import and the qualifier while leaving the method name, tag and message string untouched. Another option would be to turn LogUtils2 into a thin wrapper that forwards to LogUtils. That would keep both names alive and defeat the point of having one entry point. Rewriting the messages or switching to android.util.Log directly would also make the change larger and lose whatever behaviour LogUtils adds, so I am not doing either. I am also keeping the hard-coded "VTouchInputService" tag rather than adding a TAG constant. That would be a separate cleanup and would not change the output.

This only compiles if LogUtils has every method the callers use, with matching signatures: info(String, String), debug, error, and the short e and i forms. It also needs to be callable from Kotlin the same way LogUtils2 was, whether as static methods or an object. I still need to check that in LogUtils itself. If a method is missing or takes different parameters, the build fails at the call site rather than behaving differently at runtime, which is the easy case. The subtler risk is that the two helpers differ in behaviour. One might gate debug output on a flag or add a prefix to tags, and the other might not. I need to compare their bodies so that, for example, the debug lines in the manager service don't appear or vanish in release builds without anyone meaning it to.

Beyond this file, I need to search the whole project for any remaining LogUtils2 references, including Kotlin files and any other modules that depend on this utils package. Only once nothing refers to it can the helper be deleted or marked deprecated. If another module still imports it, deleting it would break that build, so the search has to come first.

There is little logic to test, since the behaviour is meant to stay the same. The useful check is a build of every module with no references to LogUtils2 left. After that, I would do a quick run of the input method and confirm that the onCreate, onStartInput and onKeyDown lines still appear under the "VTouchInputService" tag at the same level. The onKeyDown line should still include the key code as before.